The click dispatcher's onClick copies its fields into local variables before switching, reads an unused static into a throwaway local, and uses a stray numbered name for the dialog. That clutter makes the dispatch logic harder to read and review. It should read cleanly while behaving exactly the same.

Right now ViewClickDispatcher.onClick copies this.kind and this.target into same-named locals, which shadow the fields, and switches on the copy. In case 3 it reads UserFragment.USER_INDEX into userIndex, which nothing uses. The default branch casts target to DialogDismissListener and names it dialog2, although there is no first dialog. I plan to switch directly on this.kind, let the cases read the target field, drop the unused static read, and rename dialog2 to dialog. I am tidying rather than restructuring the dispatch, for example into separate listener classes, because callers build these objects by kind and that contract should not move.

Behaviour must not change. That includes the "this$0" and "$dialog" strings passed to checkNotNullParameter and the rule that any kind outside 0 to 3 treats target as a dialog. I need to confirm that target is not reassigned during the switch. The reads of UserFragment.USER_INDEX, HelpActivity.companionMarker and AddSceneActivity.DEFAULT_INDEX are probably only there for side effects such as class initialization, and I should check that before dropping them. DialogDismissListener2, MultiCallbackAdapter, ClickDispatcher and TaskRunnable carry the same pattern, so I am cleaning them the same way. A test should pin down each kind's effect. Kind 3 starts WebViewActivity with the policy url extra, and the default kind dismisses the dialog.